The parameter null checks in EditStartAction's showAdForDialog and showAdForPurchase still call the unclear helper xi.q_2.f. Those checks should go through the standard Kotlin runtime null-check, as other classes in the codebase do, so the intent is readable. The behaviour of both methods should not change.

Today showAdForDialog and showAdForPurchase each check baseEditActivity and function1 with xi.q_2.f, passing the labels "this$0" and "$callback". Each then forwards to BaseEditActivity.showInterstitialAd and returns j0_2.a. The name xi.q_2.f says nothing about what the call does. Alongside this, the same calls are being replaced across many classes, including EditCallback, AdGateCallback, CancelCallbackAction and the binding inflaters, with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So the fix here is to swap in that same call, with the same arguments and labels, and leave everything else alone.

I use the fully qualified name rather than adding an import. That matches the inline style of most of the sibling files and keeps the edit to just these four lines. The labels stay exactly as they are, so any exception message for a null argument should read the same as before. Whether xi.q_2 can later be removed depends on its remaining callers, which still need a look. A test should check two things. A null activity or callback should still throw before showInterstitialAd runs. Non-null arguments should reach showInterstitialAd unchanged.